When route calculation in CPIKFacade fails with an exception, such as an interruption or an SDK error, the route listener it registered stays registered. Over repeated failures these orphaned listeners pile up and may react to later route events. A failed calculation should leave no listener behind.

Inside the calculateRouteLock block, the code builds an anonymous RouteListener and passes it straight to RouteListener.registerListener. The listener unregisters itself through this in its completion and failure callbacks. The calculation runs in a try block that waits on routeCalculationFuture. If that call throws, the catch only logs and the method returns false. Nothing removes the listener in that case, because its callbacks may never fire. It stays registered and could probably complete a stale future later.

My fix is to hold the listener in a local variable, register it as before, and call RouteListener.unregisterListener on it in the catch. I'm not moving the cleanup to a finally block, because the success path already unregisters from inside the callbacks, and I don't want to change that behaviour. One edge case: the exception may arrive after a callback has already unregistered the listener. Unregistering twice has to be harmless, and that still needs checking in RouteListener. A test should force the calculation to throw and then assert that no listener remains registered.